The tools-tab tests (image compression, format conversion, marriage-certificate photo) do not run against a device-like environment. Under the test runner, an image's type read from a file comes back empty, so the converter cannot tell a JPEG from a PNG. There is no shared-storage volume for all-files access to be checked against, and no cameras exist. The pick-image flows also leave the picker launch queued, so the next-activity checks can see the wrong screen. The tests should behave as the app does on a phone, so their failures point at real defects.

Today ToolsTest grants the storage and camera permissions in its setup and then drives the tools fragment. It taps the format tile, expects an ACTION_PICK request, answers it with a file URI and checks that FormatConvertActivity reports "原图格式：JPEG". The converter and the other tools read the image type from a file path. Robolectric's default legacy BitmapFactory fills outMimeType when it decodes a stream but not when it decodes a file. So on the test JVM a bounds-only decodeFile leaves the type null, and the format label and the "same format" check cannot work as they do on a device.

I do not want to change production code to decode through a stream just to please the test runner. The app's file-based decoding is correct on real hardware. Instead I give the test class a BitmapFactory shadow whose decodeFile opens the path and hands it to BitmapFactory.decodeStream with the same Options, so outMimeType gets filled. It returns null on an IOException, which matches the real decodeFile when a file cannot be read. It extends ShadowBitmapFactory, so everything else keeps Robolectric's behaviour, and I register it through @Config(shadows = ...) on the class. Swapping to the newer native graphics mode would be another option, but that is a global switch with wider effects than this one gap.

The environment also needs to look like a phone. The comment I am writing says all-files access is asked of the shared-storage volume, so without an external dir that check probably has nothing to resolve against. ShadowEnvironment.addExternalDir("sdcard") provides one. The marriage-certificate path can reach the camera, so I register a back and a front camera through ShadowCamera.addCameraInfo, setting facing to the id. That gives 0 for back and 1 for front. CaptureTest now sets up its cameras and the same sdcard dir in a similar way, so the two classes agree.

The pick flows need one more line each. The tests read the request with getNextStartedActivityForResult and then call a helper, next(...), to find the activity that follows. I expect startActivityForResult is also recorded in the plain started-activities queue. If so, the pick intent is still at the head when next() looks, and it can be mistaken for the converter. Draining it with getNextStartedActivity() right after reading the for-result entry keeps the queues in step. This has to happen in the format flow, in the "继续上传" path on the success screen, and in the shared helper that answers a pick with a file. Any other place that reads a for-result entry and then calls next() will need the same treatment, so those still need a look.

While I confirm the shadow takes effect, I route ShadowLog to System.out. In the same-format test I also print the type and size of the generated PNG, probably through the file's existing mime helper. These lines are diagnostic. They do not change any assertion, and once the cases pass they can be dropped.

The tests should pin down a few things. A JPEG picked from disk must be reported as "原图格式：JPEG". Choosing PNG for a PNG source must show the toast "您选择的格式和原图一致" and leave the JPG option checked. After "继续上传", the success screen must finish and a fresh FormatConvertActivity must open on the new PNG. Each of these depends on a file decode yielding a real MIME type.